The bottom-sheet and start-button UI classes pass their coroutine scope around as an opaque `T3.d_2` type and launch work through an unclear `O3.z_2.o` helper. Make them use the standard kotlinx `CoroutineScope` and the usual launch call, so the code reads clearly and type-checks against the real coroutine API.

Today `ModalSheet`, `SheetActions`, `CalendarSheetRecompose`, `TextBlock`, `GuaInputHandler` and the `HexagramComposablesKt` entry points store and pass the scope as `T3.d_2`. The scope is made by `P.d_2.y(composer)`. Launches such as the sheet hide in `SheetActions` and `HintTask` in `GuaInputHandler` go through `O3.z_2.o(scope, null, block, 3)`. The trailing 3 looks like a default-argument mask, but what the helper does is unclear. I'll retype every field, constructor and parameter to `CoroutineScope`. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which is probably what the mask defaulted to. Adding a wrapper type would keep the same opacity, so I won't.

Other code has to follow. `HomeLambda` casts `dependency` for `startButton` and types one constructor parameter as `StateHolder`, so both change to the new type. The value `P.d_2.y` returns must really be assignable to `CoroutineScope`, and I still need to check that. The `invokeOnCompletion` chain that feeds `CancelFailureHandler` has to keep working on the returned Job. A test should pin down two behaviours: dismiss still hides the sheet before `onDismiss` runs, and NUMBER mode with empty input launches the hint instead of navigating.